When the video or picture processing dialog opens without any input (no video path, or an empty or missing picture list), it still sets up the editor and starts processing after dismissing itself. Also, the picture processor is never released and keeps the dialog as a listener after it is destroyed. The dialog should stop cleanly on missing input and release both processors when its view is torn down.

In the setup method that reads `type` from the arguments, a blank `videoPath` for "video", or a null or empty `pictureList` for "picture", leads to `dismiss()`. But `dismiss()` only schedules the dialog's removal and does not return. Execution falls through to the sizing, editor setup and processing code below, which then works on missing input. The fix is an early `return` right after each `dismiss()`. I also reword the comment so it says we return here, since it currently describes the fall-through. Wrapping the rest of the method in an else branch would work too, but it nests more deeply for no gain.

In `onDestroyView`, only `processor` gets `removeListener(this)` and `release()`. `pictureProcessor` keeps a reference to the fragment and is never released. I handle it with the same null-safe calls, so a destroyed view no longer gets callbacks from either processor. I should check that `pictureProcessor` is probably null when the early return skips its creation. Tests should confirm two things: missing input dismisses the dialog without starting processing, and destroying the view releases the picture processor.